The download status worker crashes when a tracked download has failed before its total size was known, so that download's status is never reported. It should handle this case and report no progress percentage, while still recording the failed state.

The worker maps each DownloadManager row to a triple of id, state and progress. For anything other than SUCCESSFUL it computes `(soFar * 100 / total).toInt()` and only then applies `takeIf { total > 0 }`. The guard is evaluated after the division. When total is 0, which happens when a download fails before its size is known, the Long division by zero throws and the whole query fails. The guard never gets a chance to run.

I'll move the check ahead of the arithmetic. `total.takeIf { it > 0 }?.let { ... }` divides only when the size is positive, so a zero or negative total gives null progress. An if/else would also work, but this keeps the expression compact. SUCCESSFUL still reports 100. The existing test enqueues its failed download with total 120, so it never hits this path. I'll change that entry to size 0 with a comment, so the test proves the worker survives a zero total and reports that download as failed with no progress.